When the show data carries no link, the FOMO button on the CUE info drawer screen opens the footer-right fallback text instead of the default link page. Tapping it should open the default link. Fans who press the button when no link is set should still land on a real page.

In CUEInfoFragment, the fallback for a missing link is read from the wrong resource. linkDefault is built from kFOOTERBODYRIGHT_INITIAL_VALUE, the same string used for the right footer body, and it is probably handed to TextFallbacks.orDefault the way title and subtitle are. So when data.getLink() is empty, the button's intent points at footer copy rather than a URL. The fix is to read kLINK_INITIAL_VALUE instead. I won't add special handling in the click listener, because the other fields already fall back through TextFallbacks and one correct default keeps the pattern.

The drawer screens test should pin this down. The existing link check passes blue.png. After it, the test feeds onCUEDataUpdate an empty CUEData deserialised through Gson from "{}", so every field is null. Then it clicks cueinfo_fomoButton and asserts that the next started activity's data string equals the kLINK_INITIAL_VALUE string.